When the question-class response cannot be parsed, for example a non-200 body with no array under "data", the error is only printed and the screen gets no callback at all. The user should see an error instead of a silently stuck screen.

Right now QuestionClassPresenter parses "data" as a JSONArray whatever the code is. It builds the list of QuestionClassBean.DataBean and hands it, with the code, to getView().showQuestionClass. If the body has no array under "data", the JSONException lands in a catch that only calls printStackTrace. So the view never hears anything, and any loading state probably never clears. The simplest fix is to call getView().showErr() in that catch, next to the printStackTrace, and update the comment above the parsing to match. I'm not adding a code check before parsing: the view already decides what to do with non-200 codes when a list comes through, and I don't want to change that path.

I still need to check that QuestionClassIView declares showErr(). I also need to check whether getView() can be null by the time the callback runs, since the success path calls it the same way. A test should feed a body with no "data" array and assert that showErr is called and showQuestionClass is not. It should also feed a valid body and assert that the list and code still reach showQuestionClass unchanged.